The super star subscribe page no longer matches the view model and shared libraries it depends on. It still uses the old loading-state and list names, the old adapter base class contract, and dimension, resource and router helpers the module is moving away from. The banner setup is also hard to read because of unclear member names. The page should load and reload through the current view model and show the right products and privileges for both page types. The agreement links should open the terms of service and the privacy policy. Privilege cards should show the privilege title.

Right now `SuperStarSubscribeFragment` observes `viewModel.loadState` to decide whether the loading view and the `ivAaa` badge are visible, and `onReload` calls `viewModel.loadData()`. It picks its lists by `type`: `superStarProducts` and `superStarPrivileges` for type "1", `visitorProducts` and `visitorPrivileges` otherwise. The banner `binding.vp` is set up through a chain of single-character members whose meaning is unclear. Sizes come from `DimenUtil`, colors from `ResUtil`, and the two agreement spans open `LinkUrls` through `PageRouter`. The product `Adapter` extends a two-parameter `SimpleAdapter`, and its `ViewHolder.bind` takes `Any` and casts it to `SubscribeProduct`, so a wrong item type throws.

The view model now probably loads only the lists for the page's own type. It exposes one `subscribeProducts` and one `privileges` stream, a `contentCallback` for the load state, and `loadInitial()` for loading. So I point both branches at the same two streams and rewrite the comment to say that only the binding differs by type. I keep the `type == "1"` branch instead of merging it. The comment on the privilege observer about posting the data after layout belongs only to that branch, and the adapter and holder still choose backgrounds by `type`. Keeping the branch also keeps the structure easy to compare with how it was. `onReload` takes a nullable `View` to match the base class signature it overrides. It ignores the view, so a null argument is harmless.

For the banner I replace the unclear calls with named setters that keep the same values: zero indicator margins, 8 dp indicator height, style 4, 500 ms scroll duration, 3000 ms interval, the `color_ff_60`/`white` slider colors, a 6 dp slider width, then `create()`. The data call in the post becomes `refreshData`. The adapter is assigned with `setAdapter`. Dimensions go through `DensityUtils.dp`. Colors go through `ContextCompat.getColor(requireContext(), …)`, which is fine because it runs in `onViewCreated` while the fragment is attached. I still need to check that each named setter really is the one the old single-character call meant, especially the margin call and the no-argument call. A mismatch there would compile but change the banner's look or timing.

The agreement spans now dispatch `AppConfig.getTermsOfService()` and `AppConfig.getPrivacyPolicy()` through `BaseApplication.fetchUIBus()` with a null context. This follows the UI bus dispatch pattern other screens are moving to, instead of keeping the router and link classes. The first link keeps the terms and the second keeps the privacy policy. I should make sure the bus handles a null context by falling back to some default context. The banner item now shows `privilege?.title` in `tvName` instead of `subTitle`. `tvDesc` still uses `shortDesc`.

`SimpleAdapter` probably now takes only the item type, and `BaseViewHolder` is generic over it. So `Adapter` extends `SimpleAdapter<SubscribeProduct>`. The holder extends `BaseViewHolder<SubscribeProduct>`, and `bind` receives a typed item with `MutableList<Any>?` payloads. The cast and its throw go away, and the compiler enforces the item type. The click guard in `init` stays as it is. The unused `DimenUtil`, `LinkUrls`, `ResUtil` and `PageRouter` imports come out, and the new ones go in.

A test should pin down four things. For each type, submitted products reach the adapter and privileges reach `refreshData`. `contentCallback` with `SuccessCallback` hides the loading view and shows the badge only for type "1". `onReload` triggers `loadInitial`. The two spans dispatch the terms and privacy URLs respectively. A rendered privilege card should show the title.